Several comments in the popup dialog describe behaviour the code does not have. One handler is said to treat cancel as selection 6, but it only scrolls the view down. Confirm in mode 0 is said to close when the view is scrollable, when it should say at its end. The width note gives no reason for the subtraction. Correct these comments so readers are not misled.

The dialog builds its scrolling text view lazily, whenever this.menu is null, and sets its width to the inner width minus UiRenderer.defaultRowHeight. One key handler returns early when there is no view and otherwise forwards Canvas.DOWN to it. Its comment talks about cancel and "selection 6, the same as key 6". Nothing in that handler cancels anything, so that comment is simply wrong. I will say instead that the view scrolls one line, as it does for DOWN. The fire/confirm comment says mode 0 closes only when the view "is scrollable". That reads backwards: the dialog should close once the reader has reached the bottom, and otherwise the key pages down. So I will phrase it as "at its end", though I still need to confirm this against the view's own check.

The width comment says "one default row height", which restates the arithmetic without saying why. The reserved strip is the scroll bar, so I will name it as the scroll bar width while leaving the expression alone. I am also calling the view the text view rather than a menu, because the object holds scrollable text and not choices. That matches terminology being corrected in neighbouring classes. The field is still named menu in this code, so whether the wording should name it textView needs a look. This is a comments-only change with no behaviour difference, so there is nothing new to test. A review pass that checks each comment against the branch beneath it is enough.